The comments in the register screen's response handler are hard to follow. They refer to single letters such as q, F, E, O, K and N, and to "(a)" and "(b)", which match nothing in the code. Anyone reading the timezone calculation, the login field parsing or the RewardKey logic has to guess which AppData field each letter means. I want these comments to name the real fields and interfaces, so they describe the code accurately and stay useful to the next maintainer. Behaviour should not change.

The handler implements both Response.Listener and Response.ErrorListener, but its class comment says it covers "(a)" and "(b)". Inside the "O-Login" case the comments use unclear letters. q stands for AppData.TimeZone, the one-time check against "NotSet". F and E stand for the login flags set after every field has been read. O stands for AppData.RewardKey, K for AppData.RewardS, and N for AppData.RewardNum. The code itself is straightforward. RewardKey is overwritten only when the response has that key, and RewardS is true unless RewardKey equals "None". When RewardS is true, the part of RewardKey before ":" is parsed as an integer, and RewardNum becomes at least 6. The comments just fail to say this in terms a reader can match to the code.

I am rewriting the comments in place and using the real identifiers. I am not restructuring the code or adding helper names. The misleading part is the prose, not the logic, and the sibling handlers are getting the same kind of comment clean-up. I keep each claim close to what the lines do. For the "missing key throws partway" note, I name AllowAutoLogin as the flag left unchanged, because that is what F referred to. I refer to E only loosely, as "the login flags", rather than inventing a name I can't confirm. I also keep the worked offset examples (+5:30 to 5.3, -3:30 to -3.3, +2:00 to 2.0), because they still match the rounding code.

Nothing executable changes, so there is no new behaviour to test. Existing tests for the "O-Login" path should pass unchanged. If any are missing, they could pin down the things these comments describe: TimeZone is computed only while it is "NotSet", and an absent RewardKey keeps its previous value.